The list-fragment hook that reports whether a list has content is named as if it answers "is the data empty?", but every subclass answers the reverse: it returns true when items are present. Callers, including the collect screens that enable their parent's edit button, read as if they pass the wrong value. The hook's name should match its meaning, with no change in behaviour.

Every override of isDataEmpty in the BaseListFragment subclasses returns true when content exists: spots.size() > 0, shares.size() > 0, scoreData != null in MyIntegralFragment, and a constant true in PayFragment. In this fragment, the value goes to parentFragment.setEditState(editMode, ...) in onViewCreated, after a successful load and in the error handler, and the sibling collect fragments also pass it to setTabEditState. Anyone reading those calls would think the parent gets "empty" when it actually gets "has items". The logic is right and only the name is wrong. I could instead flip every body to match the old name, but that would mean inverting each caller and whatever the base class does with the value. That is a change in behaviour across many screens. Renaming the method to describe what it already returns is the smaller and clearer fix.

The abstract declaration in BaseListFragment, and any internal use of it, probably has to be renamed too. So does every other subclass, or the @Override annotations will stop compiling. I should also check that the parameter names in setEditState and setTabEditState on the parent read the same way. A test should confirm that nothing changes: an empty list reports false, a non-empty one reports true, and the parent's edit state follows that value.